The binding for the manage-profiles activity exposes its toolbar only as a plain View. Code that uses the toolbar, for example to install it as the support action bar or to set its navigation icon, has to cast it first. The binding should expose the toolbar with its real Toolbar type so callers can use it directly, in line with the sibling profile bindings, which are being given precise view types.

Today ActivityManageProfilesBinding declares its toolbar field as View. The private constructor takes a View for it, and bind() looks it up with ViewBindings.findChildViewById into a View local. The other fields are already precise: toolbarTitle is a TextView and container is a FragmentContainerView, so the toolbar is the only one left generic. The class comment is also vague. It calls the root "a ConstraintLayout root with the views its screen looks up" instead of saying what the layout holds. The sibling bindings, FragmentSelectProfileBinding, FragmentManageProfileBinding and CellProfileBinding, are being moved to concrete types as well, so this keeps the set consistent.

I will change the field, the constructor parameter and the bind() local to androidx.appcompat.widget.Toolbar and add that import. findChildViewById is generic, so the local picks up the new type without a cast. Two alternatives are weaker. Keeping View and casting at each call site spreads unchecked casts. Using android.widget.Toolbar would be wrong if the layout declares the AppCompat widget, which I still need to confirm in activity_manage_profiles.xml. If the XML view were a different class, bind() would throw a ClassCastException at runtime. I will also reword the class comment to describe the toolbar, its title and the container. Callers that cast binding.toolbar can drop the cast, and those call sites need a look. A test should inflate the activity layout, bind it, and check that toolbar is non-null and is an AppCompat Toolbar.